The registration screen no longer matches the design-system components it uses. Those components now share one naming scheme: the current value is passed as `text`, the clear action is `onErase`, and the clickable link composable follows the capitalised Compose naming with `urlAnnotation` and `onClickLink`. The registration screen still uses the old names (`value`, `valueText`, `onClick`, `clickableText`, lower-case `clickableTextLink`), so it needs to move to the current API. The password visibility toggle should also sit at the end of the field. The screen should look and behave as it does today, with the same links and error display.

Today `ContentRegistration` builds the name field with `value` for its text and `onClick` for the clear action, which resets the name through `onNameChange("")`. The phone field takes `valueText`, and the password field takes `valueText` and puts the visibility icon in `leadingIcon`. `FooterRegistration` calls the lower-case `clickableTextLink` twice, once for the agreement row next to the switch and once for the GDPR text at full width. Each call passes the link through `clickableText` and the callback through `onClick`. All of these are the old design-system names. Other screens in the module, such as sign-in, restore, multiaccount and code confirmation, are moving to the same vocabulary: `text`, `placeholder`, `onValueChange`, `onErase`, `maxLength`, `onClick` on tabs, and so on. This file has to move with them or it will stop compiling.

I am choosing a straight rename at every call site. I am not adding deprecated overloads in the design system that keep the old names working. Keeping two sets of parameter names would bring back the inconsistency the rename is meant to remove. The call sites already use named arguments, so each rename is mechanical and easy to review.

The icon change needs more care than the others. The visibility toggle moves from `leadingIcon` to `trailingIcon`, so this is not only a rename: the eye icon now sits after the text, where users expect a password toggle. The lambda body stays as it is, with the same `passwordVisibility` branch choosing the painter. For the links, `urlAnnotation` carries the same string resource `clickableText` did, `onClickLink` gets the same `onClickLinkAgreement` and `onClickLinkGdpr` handlers, and the agreement row keeps `Modifier.weight(1f)` so long text still wraps beside the switch. Other call sites of `clickableTextLink` and the input components in files not touched here probably need the same update. I will look for any remaining uses before finishing.

There is little logic to test. A compose UI test on the registration screen should check three things: erasing the name clears it, the password toggle appears at the trailing end and switches masking, and tapping each link calls its own handler with the right annotation. The project compiling with the design-system module is the main guard.